User group levels are checked with bare numbers (like 1 or 2) across the app, so it is hard to tell which role a check means. Each check should say which role it targets while still granting exactly the same access as today.

In this fragment, onCreateOptionsMenu adds the edit item only when user.getGroup() is at least 1. onOptionsItemSelected repeats the same check, because itemEdit stays null for lower groups and would be dereferenced otherwise. The literal 1 says nothing about which role it means, and the two checks must stay identical. Related screens compare the group against 1 and 2 in the same unexplained way. I want a named group level on User and use it in both places here. Since the other screens map == 1 to the admin level, that level is probably 1, so nothing changes for users.

I prefer a shared constant over a helper such as isAdmin(). Call sites differ: this fragment uses >= and WeeklyFragment uses ==. A constant keeps each comparison exactly as it is. So I keep >= here and both checks in step. A test should confirm that group 0 gets no menu items and no crash on selection, and that group 1 and higher still get the edit item.